The access-token listener implements the Volley web-call listener interface without a type argument, so its success callback receives a plain Object and has to cast. It should declare the identity-server response type, so the result is typed at compile time and callers can construct it cleanly.

AccessTokenListener implements IVolleyWebCallListener as a raw type. Its onSuccess takes an Object and immediately casts it to IdentityServerResponse before caching it through AppData.setIdentityServerResponse. The interface probably takes a type parameter for the result. Left raw, the compiler cannot check that the web call passes an IdentityServerResponse, so a mismatch would only show up as a ClassCastException when the callback runs. I will parameterise the interface with IdentityServerResponse and narrow the onSuccess parameter to match. The method stays final.

The existing cast becomes redundant but harmless, and I am leaving it in for this pass. Any other callbacks on this interface, such as an error handler, still need a check for the same generic form. I also need to confirm that VolleyWebAPICallProvider.authenticateApiCredentials accepts a listener typed this way, since the scan activity passes AccessTokenListener(sdk, context) to it. A test should show that a successful token response reaches onSuccess and is cached in AppData.